In the profile's language list, each skill (reading, writing, speaking) is told apart only by the colour of its label, so users cannot tell which level a colour means. Each skill label should also name its level when one is known. Separately, language entries built from the profile should no longer carry the API record's id.

When the repository maps the profile's language list, it builds a ProfileModel.Language for every record. It passes the display names of the reading, speaking and writing levels, the record's getId() in the fourth slot, and the language's display name. Null records and null levels are guarded, so a null entry still adds a language with all-null fields. I am changing the adapter so each skill label reads its skill name plus its level, or the bare name when the level is null. That colour-to-level mapping is the real user-facing fix. The record id is probably not needed by the list at all, so I stop passing it.

I pass null in the fourth slot instead of reshaping the ProfileModel.Language constructor. That keeps its signature and other callers intact. Whether anything downstream relies on that field, such as diffing in the ListAdapter, still needs a look. A test should pin down that a mapped record yields the three levels and the language name as before, with a null fourth field. It should also check that a null record still yields an entry with all-null fields.